The dalmatian's right-click behaviour has no coverage, and the job harness cannot put an item in the player's hand or make the player creative, so the interactions cannot be exercised at all. An empty-hand right-click should make a standing dalmatian sit (stopping it following and pinning it with slowness) and a second one should stand it back up. Each accepted food should heal it, send heart particles and be used up, with stew leaving a bowl. A creative player should keep the food and get no bowl. These rules need to be pinned down so they do not quietly regress.

Today `run(dayTime)` drives a fixed scenario and returns a text transcript. The tests check the lily forms after a random tick and the bone-meal placement line at index 4. Nothing in the transcript describes the dalmatian, and the caller has no way to choose what the player holds or whether the player is creative. So the interaction code cannot be reached from the tests. I extend the harness to `run(dayTime, heldItem, creative)`. The existing calls pass rabbit stew (`Items.f_42699_`; the name is unclear, but the creative output shows it is rabbit_stew) and `false`. That way the lily and bone-meal output they rely on should stay the same, and the new text follows it.

The harness itself, which is probably a helper elsewhere in the test sources, has to build a player with an empty hand and right-click the dalmatian twice. It records the interaction result, the sitting and following flags, and the active effects after each click. Then it puts the given food in the player's hand, sets creative if asked, right-clicks once more, and reports the effects, the remaining inventory and the number of particles the level sent. I prefer a single parameterised run over a separate entry point per scenario. The food case and the toggle case then share setup, and `at500` can cover the toggle without an extra run.

The expected strings are exact. The first click gives CONSUME, sits true, follow false, effects [slowness 255 for 9999]. The second gives CONSUME, sits false, follow true and no effects, which means standing up must remove the slowness. After feeding, the effects are [instant_health 0 for 10] and 5 particles are sent. In survival the inventory is empty, except that rabbit stew leaves "1 bowl". A creative player keeps "1 rabbit_stew" and gets no bowl.

The tests loop over all six foods with `endsWith`, so the inventory and particle line must be the last one for every food. The stew check compares identities against `Items.f_42699_`, and that is what decides whether a bowl is expected.